The home card's century-dip line is built from the dip holder's state, but that state is now a generic item collection of raw points rather than a dip series. The card needs to find the selected year's point from this data so the dip text appears again.

Right now the card casts state.dipHolder.state to DipSeries, walks its entries as YearDip and reads year, depth and dateCode. The holder now produces an ItemCollection, and ItemCollection is being made a LoadState so it can sit in that field. That means the old cast will fail and the year lookup will never run. I am keeping the same linear search with an early break on the first year match. I am only retargeting it to the items list, casting each element to RawPoint and reading its date field in place of dateCode. The depth handling stays as it is: a fraction multiplied by 100.0 and formatted to one decimal place.

When no year matches, yearDip stays null and the card still takes the existing else branch. When dateOrNull returns null, the date text falls back to an empty string in the century_dip resource, same as before. RawPoint probably needs to expose year, depth and date under those names, and that still needs a check. A test should feed an ItemCollection of RawPoints and confirm that the matching year's depth and formatted date show up. It should also confirm that an unmatched year falls through to the else branch.